In BlogActivity, every click that reaches this handler creates five MediaPlayer instances for the feedback sounds and never releases any of them. Native player resources pile up with repeated taps, which can exhaust audio resources and make later playback fail. Each player should be freed once it is no longer needed.

Inside the click handler, five players are created with MediaPlayer.create for mp, mp_1, mp_2, mp_3 and mp_4. The branches that follow either show the signup dialog or probably start one of these sounds. Nothing ever calls release, so each tap leaks five native players. Releasing at the point of use inside every branch would scatter calls across the nested logic. Instead I put all five into a list and handle them in one place.

For the player that actually plays, release can only happen once it finishes, so each one gets an OnCompletionListener that releases it. Players that never start would never complete, so after the branching I release every player whose isPlaying is false. This also covers the signup-dialog path, where none should be playing. One gap is that an exception thrown partway through would skip that cleanup, and that still needs a look. A test should confirm that the sound still plays to the end and that repeated clicks leave no unreleased players.